In the native banner and native interstitial ad classes, two fields have unclear names. One is the integer that holds the banner height in pixels. The other is the ImageView that holds the ad's close button. Anyone reading the banner code has to trace the constructor and the layout params to learn that the integer is a height, and the close-view name says nothing about its role. I want both fields, and the matching constructor parameter, to have names that say what they are. The code should read clearly and stay the same in both ad classes. Behaviour must not change.

In NativeBannerAd, the constructor takes an int named clIViewValue and stores it in a field of the same name. Its doc comment has to explain that it is the banner height in pixels. The field is used as the height in the container's RelativeLayout.LayoutParams. It is also passed on to JNIHelper.showNativeBannerAd, with indexcount + 1, in both the empty-list branch and the error callback. The ImageView field clIView holds the native_banner_close view, which is made visible once an ad item is present. The names hide both purposes, and the second is confusingly close to the first even though one is a height and the other a view.

I'll rename the int to bannerHeight: the field, the constructor parameter, the assignment, both fallback calls and the layout params. The ImageView becomes closeView. The doc comment can then shrink, because the name carries the meaning. I'm renaming rather than just adding comments because the comment already existed and still left every use site unclear. Renaming the field and the parameter together keeps the `this.bannerHeight = bannerHeight` assignment consistent.

NativeInterstitialAd declares the same pair of fields with the same names, and its doc comment mentions clIViewValue. I'll rename them there too (closeView for native_close, bannerHeight for the unused int) and update that comment, so the two classes stay parallel. In the interstitial the int keeps its default because the constructor never sets it. The rename doesn't change that, and the name "bannerHeight" is slightly odd there, but matching the banner class matters more.

Since all of these are private fields and parameters, callers outside the classes are probably not affected. The public constructor signature keeps its types and order, and only the parameter name changes. I should still search the project for any leftover references to the old names, including reflection or string uses, though that seems unlikely. There's no new behaviour to test. A build, plus a quick check that the banner still sizes to the requested height and still falls back with indexcount + 1 on error or an empty result, is enough.